When I pick a patient card while creating an offline inquiry, the inquiry may still go out with the earlier card (or none). The attached images may also not end up in the request. The inquiry should use the card I picked and include my images.

In onActivityResult, the card-selection branch reads currentCardId and fills in the card details, including setAddressData for the chosen WeltanexCard. It never stores that id in the cardId field, so sending the inquiry probably still uses the id from before the pick. I'll assign cardId = currentCardId at the end of that branch. That way every way through it, including when no matching card is found, leaves the picked id in cardId. When building the image string, the loop reads mImgList.get(i).url. The image entries now carry the value to send in path, which is why the specialty and Cinyi inquiry activities make the same switch. I'll read path there and keep the existing joining of non-blank values.

The other callers of the image item's url field still need a look, so nothing else reads a field that is no longer filled. A test should pin two things. First, choosing a different card updates the cardId that gets sent. Second, with blank entries in mImgList, only the non-blank paths end up in imgUrl.